The crossword-style screen class PnlImplementacaoTela sets up its on-screen keyboard and navigation logic with some leftover noise. Several direction-handling branches declare local variables that are never read, and the key labels are built by concatenating an empty string with a value that is already a String. This triggers compiler and IDE warnings and makes the forward and backward cursor-movement code harder to read. The wanted outcome is the same behaviour with no unused locals and no pointless string concatenation.

In the keyboard builder, each key label comes from linhaTeclas[j], which is already a String, so "" + letra only adds an allocation and a warning. Passing letra to setText directly behaves identically. In the cursor-advance logic, the horizontal branch (direcao == 1) reads linhaStart but then works only with colunaStart and colunaFim. The vertical branch (direcao == 2) reads colunaStart but only uses linhaStart and linhaFim. The step-back logic has the same pattern: horizontal declares an unused linhaStart, and vertical declares both colunaStart and linhaFim without using either, since it only compares linhaStart against iSelect.

I plan to delete exactly those unused declarations and leave the used ones in place. The loop conditions, the bounds checks such as colunaStart < jselect and linhaStart < iSelect, and the direcaoPreferencIsLinha assignments all stay as they are. I considered hoisting the shared reads of perguntaSelecionada above the direction checks. That would leave some of them unused in one branch or the other, so trimming inside each branch keeps the warnings gone with the least change. The removed initialisers are field reads on perguntaSelecionada plus one getRespostaCerta().length() call, and the lines that remain still dereference it, so dropping them loses no early null failure on perguntaSelecionada itself.

No other code needs to change. A regression check should confirm that typing a letter still advances along the selected word in both directions and stops at the word's end. It should also confirm that the backspace path steps back and never moves before the word's first cell, and that keyboard labels render the same.